The phase controller that drives the level-intro and level-end sequence no longer matches the classes it depends on. The board, widget container, element group and screen timer now expose their operations under different names, so this controller fails to compile against them and the game cannot be built. The controller should work with the current board and widget classes. Loading and releasing the dialog resource, starting the tracks, playing the cue sound, binding the key, moving to the next screen and cleaning up on exit should all behave as they did before.

Today the controller treats the board as a layer store with setLayer and getLayer, and changes screens through showScreen and register. It plays sound through setState, binds keys through markState, restarts tracks with reset, and detaches the level through setContainer. It also calls attachPending in init and removes tracks with timer.remove. The reworked Board now loads and releases resources by id with loadResource and releaseResource. Its constructor uses bindKey, and GameScene already uses hide, handleAction and timer.removeChild. The old names have probably gone from these classes, and that is why this file no longer builds.

The fix is a pure rename, with the same arguments and the same order of calls. Phase 3 releases resource 26, loads 27 without the flag, takes children 0, 2 and 3, detaches both tracks, hides the late track and plays sound 23 with true. The constructor pre-loads 27 with true. The late-start branch at elapsed 1600 detaches the late track. Phase 4 plays sound 1, binds 4 to 23, and then calls handleAction with 20 when the board is not ready, otherwise with 2. The level detach on a phase change becomes setOwner with null, which matches the setOwner(this) that init already uses. I considered keeping the old names as thin forwarding methods on Board, but that would leave two vocabularies for the same operations. GameScene has already moved to the new names, so following it is cleaner.

In init, attachPending becomes removeFromFocus and register becomes show. I want to check that these really are the same operations under new names, and not just the closest-sounding ones. The old name suggested attaching, while the new one talks about focus. That needs a look in the base class and in Board before I rely on it. In exit, I only swap timer.remove for removeChild. The control flow around the two lateTrack checks and compact stays as it is.

Beyond this file, I need to confirm a few things. ElementGroup should have detach with the old reset semantics. WidgetContainer should have setOwner and should accept a null cast. The timer's removeChild should take an ElementGroup. Board should expose playSound, bindKey, handleAction, show and releaseResource with matching signatures. Other GameScreen subclasses probably still call the old names and should be swept in the same pass.

A test should run the controller through phase 3. It should check that resource 27 is loaded and 26 released, that primaryTrack and lateTrack come from children 2 and 3, and that lateTrack.shown is false. For phase 4, it should check the handleAction argument for both values of isReady. For exit, it should check that both tracks leave the timer and end up null.